Across the app, view lookups still cast the result of findViewById to TextView, EditText, Button, and so on, even though these casts are redundant. Static analysis flags them, and they clutter the code. Remove the redundant casts everywhere, including in the verification-code view, without changing behaviour.

In the VerifyCodeView constructor, each of the six digit cells verify_tv_0 through verify_tv_5 is cast explicitly to TextView as it is stored into the textViews array. The EditText verify_edit gets the same explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. Lint marks them as redundant, and the same pattern repeats in activities, fragments, adapters' ViewHolders and dialogs.

Dropping the casts is the least invasive fix. Switching to view binding or a binding library would be a much larger change. Inference works here because each result goes straight into a typed array slot or field. Calls whose result feeds a method argument or chained call without a typed target would still need a cast, so I leave those alone. If an id points at the wrong widget type, the ClassCastException still happens at runtime, just as before. This relies on the compile SDK being new enough for the generic signature, which the project probably already uses. A build plus a quick check that code entry still fills the six cells confirms that nothing changed.